The application-list screen, along with several other list and report screens, sends its requests using the session token in the slot where the request layer expects a base address. The result is that apply lists, feedback lists, group lists and report saves are sent to the wrong place or fail. These calls should go to the configured service address so the lists load and saves succeed again.

Right now every listMyApplies call in this activity passes app.getToken() as its second argument. That covers the first-page load with code 17361056, the load-more branch that asks for currentPage + 1 with "up", and both arms of the refresh branch with code 17361047 and "down". The other screens call their request helpers the same way: listClasses, getGroupName, getGroupTypes, getFeedbackList, findFeedback, getPortalMembers, add/editWorkReport and loadCustomerList. Those calls are probably meant to receive the service base address that app.getBASE_URL3() returns. The token is probably attached elsewhere, but that still needs a look. The fix is to swap the argument at each call site and leave request codes, page numbers, anchors and directions as they are, so the onSuccess routing does not change. I am not going to rename parameters or add an overload. That would touch far more code than this swap needs.

The two refresh arms in this file already make identical calls, and both need the same substitution so neither one keeps the old argument. Several more files use this pattern too, so I have to search for every remaining app.getToken() passed into these helpers. A test should check that each list request is built with the BASE_URL3 address and still carries its original request code and paging values.